On the combined crossover chart, if a lower channel draws nothing (for example the front channel with its gain turned all the way down, so its curve falls below the chart's floor), the later channels' curves get the wrong colours. Each channel should keep its own colour no matter what the others draw.

When the chart is built, eqHelper.buildCurve runs for each crossover filter. Its result goes into allCurvePoints only when it is non-null. The comment assumes list position equals channel order, and allCurvePoints.get(selectedChannel) is indexed directly by channel. When an earlier channel returns null, every later entry moves down one slot. Curves then probably get matched to the wrong channel's colours, and the selected channel's lookup can hit the wrong entry or run past the end.

I won't remap the indexes after the fact. Instead, for a null I add an empty Point[0][], which keeps every position. An empty array adds nothing in the loops over an entry's length, so no extra checks are needed there. I also update the comment. The test should set up six channels in xover mode 1 with the front gain at -30. It should open the chart with channel type 2 and check that curveColors is exactly rear-inactive, aux-inactive, subwoofer.